The wake-lock helper carries an odd "2" suffix and Hungarian-style parameter names (mContext, TAG, pManager). The naming should follow ordinary Java conventions, so the API reads clearly for callers and matches the cleanup happening elsewhere in the codebase. Behaviour must not change.

At present newWakeLock2 takes mContext, TAG and timeout. It gets the PowerManager as pManager and creates a PARTIAL_WAKE_LOCK tagged with TAG. It turns off reference counting, so one release frees it. It returns the lock only if acquireWakeLock succeeds, and null otherwise. Nothing in the name explains the "2". The m prefix suggests a field, and the all-caps TAG suggests a constant, though both are just parameters. I want to rename the method to newWakeLock and the locals to context, tag and powerManager. The body stays as it is, including the null return on a failed acquire and the unreferenced-counting setting. I also reword the comment on nextId.

Renaming a public method breaks its callers. QRScannerFragment calls it when scanning starts with a 180000L timeout, and it has to switch to newWakeLock. Other callers probably exist, and I need to search the project for newWakeLock2 before finishing. I rename rather than keep a deprecated alias, because an alias would just preserve the confusing name. A test could check that a failed acquire still returns null, and that the lock is non-reference-counted.